The spam filter list no longer fits the code around it. `PrefsManager` and `SpamRule` now live in the `data` package, and the new spam settings screen hands over a plain no-argument callback for "delete all spam". The list content must build against these current types so the settings screen can show it. The screen still shows the same four sections in the same order.

Right now `SpamListContent` imports `PrefsManager` and `SpamRule` from `model`. It types `onDeleteAllSpam` as `MessageActions` and calls `SpamRuleItem` with the parameter names `onAddKeyword`, `onKeywordsUpdated`, `spamRulesList` and `isSpamEnabled`. The new `spamSettings` composable declares `onDeleteAllSpam: () -> Unit` and passes it through. I could wrap that lambda in a `MessageActions`, but a plain function type is simpler and matches the caller, so I change the parameter to `() -> Unit` and point the imports at `data`.

`SpamRuleItem` now names its parameters `onClick`, `onSelect`, `rules` and `enabled`, so I rename the arguments to match. Both it and `FeedPreferencesItem` now seem to return something that takes the item scope, so inside each `item { }` I call the result with `this`. I still need to confirm their exact return types. The rule editor still gets `isSpamEnabled` so it follows the master toggle, and the four items keep their fixed order.

A test should check that order: master toggle, rule editor, feed preferences, then purge. It should also check that the purge action calls the given lambda, and that the rule editor is disabled when the master toggle is off.